When someone sends a gift over IM, the chat screen shows the gift message as generic text instead of as a gift. The conversation list likewise previews the last message through one generic content string for every type. Gift messages in a chat should look the way they do in the call's chat: the "I sent you a" label followed by the gift's picture. The message list should preview each message by its type.

In MessageRow, the content switch handles voice messages specially and sends everything else through getContent2(). A SingleJsonMsg carrying a gift therefore falls to the else branch, which renders content.getContent2() as body text. The gift data is a JSON string held in content.content, with a contentType of "gift". I'll add a SingleJsonMsg case that checks for contentType == "gift". For those, it shows the i_send_you_a label and then the picture. If the JSON has a giftUrl, the picture comes from OkImage. If not, it resolves the giftCode through IconResolver.getBadgeIcon, since test messages such as {"giftCode":"rose"} carry no URL. The JSON parse goes inside runCatching so malformed or empty content falls back to an empty object and doesn't crash. Any other SingleJsonMsg keeps the old getContent2() text.

Elsewhere, RCIMContact gets a secondPreview that maps text, image, voice, gift and other types, and ConversationPage uses it in place of getContent2(). A test should send text, image, voice, gift and command messages, then check the row previews and unread counts. It should also open the gift conversation and see "I sent you a", then confirm that pinning moves a row to the top.